In the all-statistics view, when a user's permission scope includes neither a region nor a group breakdown, no query scope, key or selector label is set, so the statistics come from an unset or default scope. The view should fall back to the user's own store, or to the user alone, and label or hide the selector to match.

In AllStatisticsView the permission handling sets queryScope, the pk fields and tvSelfArea only inside an inner condition of the Department branch and of the branch just above it. In the branch just above the Department one, that inner condition ends with the "本区域" label. In the Department branch, the inner condition probably depends on groups being enabled. When the inner condition fails, nothing is assigned, so the query runs with whatever queryScope and keys were there before, and the selector shows stale text. WholeTendencyView has the same gap and gets the same fallbacks.

I add an else to each inner condition rather than change the conditions, so the existing region and group paths stay as they are. In the upper branch the fallback is queryScope = 3 with pkCompanyDepartment from Session.getPKDepartment() and the label "本门店". In the Department branch it is queryScope = 1 with pkUser from Session.getPKUser(), and tvSelfArea is hidden because there is nothing to narrow to. WholeTendencyView also adjusts its popup step logic when regions are off. Whether AllStatisticsView's own selector needs a similar queryScope step fix still needs a look. Tests should confirm that each fallback path sends the expected scope and key, and shows or hides the selector correctly.